The audio activity builds its track-info dialog and its permission prompt, and toggles the refresh progress indicator, through a support-library class and methods with unclear single-letter names. Those calls probably do not match the library's public API, so the activity is fragile to build against it. They also never say which title or button labels the dialogs should show. I want these calls expressed through the library's normal, readable API. The track-info dialog should carry the track-info title and an OK button. The permission prompt should show OK and Cancel. The other audio activities need the same treatment, so they stay in step.

Right now `showPermissionDialog` builds a dialog from `android.support.v7.app.c.a` and chains `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and `b()` before `show()`. The same listener is deliberately passed to both buttons, and callers tell them apart by the `which` value. In `onCreateDialog` the track-info dialog follows the same pattern: a no-argument `a()`, then the inflated `trackInfoView`, a click listener and a cancel listener, and both listeners reset `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nothing in these calls shows which title string or button text is intended. That makes the behaviour hard to read and probably ties the code to names that are not the library's public surface.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and keep the AppCompat builder rather than the framework `AlertDialog`, so the dialog theming stays as it is. With the builder, the title is set explicitly to `R.string.audio_context_menu_track_info`, the positive button uses `android.R.string.ok`, and the permission prompt uses `android.R.string.ok` and `android.R.string.cancel`. The single shared `okListener` stays on both buttons, because callers depend on `which`. The refresh indicator will go through `MenuItemCompat.expandActionView` and `collapseActionView`. The null guard on `refreshMenuItem` stays. When the item is missing, the pending flag remains set so `onCreateOptionsMenu` can apply it later, and hiding still clears `progressPending`.

The sibling activities Audio71205, Audio71268 and Audio71269 use the same dialog and refresh calls, so they get the same edit. Other audio activities may too, and still need a look. A test should check four things. The permission prompt's OK and Cancel both reach the one listener, with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively. Cancelling reaches the cancel listener. The track-info dialog shows its title, and dismissing it either way clears `showingTrackInfo`. Finally, the refresh action expands and collapses when the menu item exists, and is deferred when it does not.